In the "my comments" list, a comment whose author has no icon URL shows a stale avatar: the recycled row keeps the image from whichever comment it last displayed. Such comments should show the default avatar instead, so no one appears under someone else's picture.

Today refreshView in MyPinglunHolder starts a Glide load only when data.icon is neither null nor empty. Otherwise it does nothing to the icon view. Because the holder is reused across list rows, the view keeps the bitmap from its previous comment. Worse, a Glide request still in flight for the previous item can finish later and overwrite the row. Name, content and time are always set, so only the avatar goes stale.

In the empty-icon branch I want to call Glide.clear(icon) first, so any pending request for the old item is cancelled. Then I set R.mipmap.wdtou, the same image already used as the error fallback. Setting the resource alone would not be enough, because a late load could replace it. PinglunHolder has the same bug and gets the same fix. A test should bind a row with an icon and then rebind it with an empty or null icon. It should check that wdtou is shown and stays shown after the first load would have completed.